Several tests in the DOTS test class start the same way. Each one opens a suggested patient from the Suggested tab and then marks that patient as called before it exercises Enroll, Other, Refer or a refused reply. Each test repeats those two steps by hand, so the setup is duplicated across the enroll, outcome, other-status, refer and refused-reply tests. I want that shared "suggested patient, already called" starting point to be set up in one obvious place. The tests should stay shorter and easier to read, and a later change to how a patient is marked called then touches only one spot.

The DOTS tests already have an `open(dots, suggested, name)` helper. It returns the patient's `DotsPatientDetailsFragment`. They also have `markCalled(details)`, which performs the call marking and asserts that `details.patient.called` is true. Five tests call these two helpers back to back: `enrollChecksItsFieldsAndMovesThePatientToEnrolled`, `outcomeIsRecordedAndShownOnTheNextLoad`, `otherStatusSavesTheRemarkAndMovesThePatientToOther`, `referListsNearestDotsFirstAndMovesThePatient` and `aRefusedReplyKeepsTheDialogOpen`. They do this with "Rahima Khatun" or "Jamal Uddin" from `tab(dots, 0, 2)`. The action buttons are only meaningful once the patient has been called, so every one of these tests needs that exact prefix.

I'm adding a small static helper next to `markCalled`, named `called(dots, suggested, name)`. It opens the patient, marks them called and returns the details fragment. Its javadoc will say it is a suggested patient's details after marking the patient called. It reuses `open` and `markCalled` rather than copying their bodies, so the `called` assertion inside `markCalled` still runs in every test that goes through the new helper. That keeps each test checking the precondition instead of silently assuming it.

I considered a JUnit `@Before` that prepares a called patient. That doesn't fit, because the tests use different patient names, and `outcomeIsRecordedAndShownOnTheNextLoad` names its fragment `first`, which probably means it opens more than one patient. A parameterised helper keeps each test's choice of patient visible at the call site. Making it static matches how `open` and the other shared helpers such as `dialog` and `tab` are called, and that probably lets other test classes use it too.

The edits to the five tests are mechanical: each open-then-markCalled pair becomes one call to `called`. Everything after that stays the same. That includes `details.patient.pid = 42L` in the refused-reply test, which still runs after marking called and before `otherButton` is clicked, exactly as it did. The variable names `details` and `first` stay as they are so the rest of each test body is untouched. Tests that call `markCalled` or `open` on their own keep using those helpers directly. This is a readability refactor.

Nothing needs a new test. The existing tests are the check. They should behave exactly as before: the same dialogs open, the same toasts and patient moves between tabs happen, and the `called` assertion still fires from inside `markCalled`. Other test files are being tidied in a similar spirit, for example the register sheet opening is being pulled into a shared helper in the login tests, so this fits the same cleanup. If these tests pass unchanged, the helper has reproduced the old setup faithfully.